When the PDF page points at a file that has been deleted, or at a file that isn't a valid PDF, the viewer doesn't reliably show the user a clear message. Both cases should show the app's file error text instead of failing silently, and a test should guard this behaviour.

The PDF viewer tests cover the happy path. They open manual.pdf and move through the menu, for example clicking menu_next to reach the PDFReaderListFragment. Nothing covers what happens when the file behind "pdf.html" is gone or unreadable. These are two different failures: a missing file probably fails when the file is looked up, and a file with garbage content fails later, in the PDF decoding. Both should end in the same visible R.string.file_error text.

I want one test that runs both cases against the real resource path from App.getResourcePath. First it deletes the file and asserts the delete succeeded. Then it starts the page through Screens.startPage and looks for the error string in the decor view with Screens.findText. Next it writes plain text ("no PDF") to the same path and checks for the same error. Checking the visible text, not internal state, pins the outcome users actually see. The test changes the file on disk, so whether other tests in the class, which probably expect manual.pdf to be intact, stay isolated still needs a look.